Several UI tests check that an action leads through the pay-session loader screen. Each one hand-rolls the same steps: a list to record destinations, a navigation listener, the action, then waiting until the loader's label appears. That loader pops itself right after opening, so this recording is the only way to see it. The duplication should go, with each test reduced to a single, readable call.

Right now the two tests in MoreJobsTest that cover the deposit-forecast dialog's yes button and copying a promotion code, plus the casino test that receives result 994, each build a mutable list of labels. Each adds an OnDestinationChangedListener to home.navController, performs its trigger, and calls runLooperUntil until "PaySessionLoaderFragment" is in the list. The loader leaves itself once the pay session exists, so checking the current destination afterwards would miss it. That is why the listener has to be attached before the action, and why each copy carries the same comment explaining it.

I'll give the Home page object a method that takes a label and an action. It registers the listener, runs the action, waits for the label, and returns the recorded labels. The order (listener first, then action) is the part that matters, and it now lives in one place. Returning the list rather than a boolean lets each test keep its own assertion: the message built from seen.toString() still shows which screens were passed, and the promotions test still pairs the visit with the clipboard contents. The dialog test keeps its click-gate wait before the call, since that is separate from the visit. The listener is never removed, which matches what the tests do today. Behaviour of the tests should not change. They should still pass and still fail with the visited labels listed.